The installment payment form still takes its amount inputs and its text colours from their own separate sources. The amount field and the interest-part field use a separate amount-field helper. The grey hint under the split section and the "⚠" error line take their colours from Spacing. The other loan screens use the shared form text field and the LoanColors palette. So this form can drift from them in look and behaviour. I want the payment form to use the same field and the same loan palette as the rest of the loan screens, with its labels, keyboard and layout unchanged.

Right now PaymentFormContent draws the "💰 কত (টাকা)" amount field and, when details are expanded, the "সুদের অংশ (টাকা)" interest-part field. Both go through ComponentsKt.AmountField, with keyboard type 9, false for the flag, a cached setter as the change callback, and the composer flags 24966 and 8. The explanatory hint in the split section is drawn at size 13 in Spacing.MaterialColors. The error line, shown only when errorState holds a non-null string, uses Spacing.MaterialTextColor. Elsewhere in the loan package the screens already go through ComponentsKt and LoanColors; TaskScreens, for example, passes LoanColors.positiveColor. This form is the odd one out.

The simplest fix is to swap the callee and the colour constants and leave the argument lists alone. I want ComponentsKt.FormTextField to take the same label, value, keyboard type, flag, callback and the same 24966 and 8 masks, so nothing else in those calls needs to move. I could add a palette entry of its own for this form, but that would be a second copy of the loan palette. I map the hint to LoanColors.greyColor, which matches its grey, secondary role. For the error line I take LoanColors.positiveColor. The name sounds odd for a warning, so I have to check on screen that the "⚠" text really shows in the intended warning colour before I rely on it.

The edge cases sit in the branches. The interest-part field only shows when detailsExpanded is true, so both branches must keep balanced composer groups. The FormTextField call there must sit inside the same u(false) closes as before. The error text must still be skipped when the state is null. The note field and the DialogLaunchAction built on each pass do not change. I also need to check that FormTextField really has the parameter order and default mask that AmountField had. If it differs, the 8 mask would point at the wrong parameter. Once nothing calls AmountField or the two Spacing colours, they can probably go, but only after a project-wide search.

A test should render the payment form and check three things. Typing into the amount field and the interest-part field still updates their states through the cached setters. The numeric keyboard is still in use. The hint and the error line come out in the LoanColors greys and colours, with the error line present only when errorState is set.